Every fragment records itself as the current screen under the preference key "active_fragment", but each one types that string out by hand. A misspelling in any one of them would quietly break whatever reads the key. The key should be defined once and shared by all writers and readers.

Right now QuizCategoryFragment's onCreateView writes "QuizCategoryFragment" into UniversalPreferences under the literal "active_fragment". WrongQuestionFragment, LeaderScoreFragment, ContactUsFragment, KnowledgeBookFragment, WebViewFragment, HelpFragment, ScoreCardFragment, ScoreFragment and QuestionPaperFragment each do the same with their own copy of the literal. The key is the one thing that has to match across all of them and whatever code reads it back, so it should live in a single place. I'll put a KEY_ACTIVE_FRAGMENT constant on CodeReUse in the connection package and import it wherever the key is used.

The stored value stays exactly as it is: the hardcoded class-name string here, and TAG in WrongQuestionFragment. The constant must equal "active_fragment", because the preference already holds data under that name. The readers of the key, probably MainActivity or back-navigation code, still need a look so they switch to the constant as well. A test should check that the constant equals "active_fragment" and that opening this fragment stores "QuizCategoryFragment" under it.